The Robolectric test helper class Shop has no way to drive list screens, so the inventory list and depot selection screens have no tests. A test needs to type into the action bar's search box, read a row of a RecyclerView once it is bound, count the rows the adapter currently holds, and tap a button on whatever dialog is showing. The depot selection screen also ignores what the user types into its search box, so the list never narrows. The goal is screen-level tests for the inventory list and depot selection that check search filtering, opening an inventory, and refusing to edit a finished one.

Shop already offers a few helpers. One waits on a condition with waitFor. One waits for getNextStartedActivity to return an intent. Another, shown, checks a view by id. Nothing in it reaches a SearchView, a RecyclerView row or a dialog. The inventory list test I am writing has to search by depot, press buttons inside rows, and check the text shown in each row, so Shop needs those abilities.

A SearchView inflated from a menu has no id I can count on, so I walk the decor view tree and return the first view of the requested class. I wrap that lookup in waitFor, because the menu may not be built yet. After that I de-iconify the box, set the query without submitting it, and call waitFor(() -> true) so the main looper drains and the adapter filter publishes its results. For rows, I scroll to the position and wait until findViewHolderForAdapterPosition returns a holder. Looking up children by index would break with recycling or with layout that has not run yet, and going through the holder avoids both. rowCount reads the adapter's item count, returning 0 when no adapter is set. That gives filtering a measure that does not depend on layout.

Dialogs can be either the platform AlertDialog or the appcompat one, and both expose getButton, so answer checks the type and casts to whichever matches. It waits until ShadowDialog.getLatestDialog is non-null and actually showing, because a dialog from an earlier action could otherwise get clicked.

The depot selection screen's onQueryTextChange has to pass the text to its adapter's filter. Without that, searching on that screen does nothing, and a test using search there would catch it. The tests should pin down several things. A user with depots sees only their own, while a user without depots sees all three. Searching "d2" leaves one row, and clearing the search brings back all three. View opens InventoryMaker with the header and depot extras. Edit on a closed inventory shows the this_invent_finished toast and leaves the finish button disabled.